The comment above the time-range row rendering in the shop business-hour adapter is misleading. It says only a newly added blank range shows no time. In fact, any range with at least one empty time field is left without text. The comment should state that actual behavior so readers are not misled.

In the item view holder branch, the adapter takes the Ranges model for the position. It shows the time text only when startHour, startMinute, endHour and endMinute are all non-empty according to TextUtils.isEmpty. The comment above that check claims the no-text case belongs to a newly added blank range. But the condition does not know whether a range is new. A range loaded with only one field missing, or one the user partially cleared, falls into the same branch and also shows no time and no bottom content. Someone reading the comment could assume partially filled ranges are displayed, and that is wrong.

The fix is comment-only. I reword it to say a range with any empty field shows nothing. I keep the first sentence about all four fields. The condition, the display of a 0:00 end time as 24, and the rest of the binding stay exactly as they are. No code or tests change, because runtime behavior is identical.